Deleting selected exported files from the export detail screen can't be stopped. The progress dialog offers a cancel button, but pressing it only closes the dialog while files keep getting deleted in the background. The deletion also keeps running after the screen goes away, for example on rotation. Cancelling, or leaving the screen, should stop further deletions and leave the list showing exactly the files that remain. Stray deletions and a stale list are confusing and lose data.

Right now the delete pipeline runs `Observable.fromIterable(itemsSnapshot)` on the io scheduler. `deleteItem` is called in `doOnNext` there, before `observeOn(AndroidSchedulers.mainThread())`, so files are removed and `items`, `totalBytes` and `deletedCount` are probably changed off the main thread. The subscription is never kept. The dialog's cancel button only calls `dialogInterface.cancel()`, so nothing can stop the stream. I'll keep the returned `Disposable` in a field, dispose it from the dialog's cancel listener, and dispose it in `onDetach` so a rotation or leaving the screen ends it too. I'm also moving `observeOn(mainThread)` ahead of the `doOnNext`. Then each deletion and each change to items and byte counts happens on the main thread only. Dispose is called from the main thread, so once it returns no further item gets deleted, with no race against a worker that is partway through a file.

A cancelled run never reaches `doOnComplete`, so `onDeleteFinished` won't refresh anything. I'll add a `doOnDispose` that calls `adapter.notifyDataSetChanged()` and `updateCheckState()` so the list shows what is left. `onDetach` can run when no deletion was started, so the field needs a null check. A test should hold the io work with a controllable scheduler, select the audio files, and start deleting. It should cancel partway and check that the untouched file still exists and is still listed. It should then repeat with a rotation and confirm the restored tabs still work, which relies on the activity's pager rebuilding `fragmentMap` for restored fragments.